AdManager's ad-loading methods carry numbered names such as loadAdType4 and loadAdType5. These say nothing about which screen or placement each one serves, so callers can't tell whether they load the right ad. Each method should be named for the placement it loads, with no change in behavior.

Each numbered method in AdManager only forwards a string code ("1" through "5") to loadAds. The callers then have to remember which number belongs to which screen. In this presenter, loadAdvertMixList uses type 4 and loadFlowAdvertList uses type 5. I am renaming the methods by usage: transfer for "1", route result for "2", payment for "3", search history for "4" and position search for "5". The presenter then calls loadSearchHistoryAd and loadPositionSearchAd. An enum or constant passed to one generic method is an option, but it would touch every caller's signature. Plain descriptive method names are the smallest, clearest step.

The rest of the chain stays the same: subscribeOn(Schedulers.io()) and the build and merge map steps. This is a rename only, so every other caller must be updated together or the build breaks. I know of BusCardPresenter, GaldaNex, AdvertPresenterImpl and RouteResultPresenter, and I should check whether any other callers exist. A test should confirm that each renamed method still passes its same code to loadAds.